The circle chat screen has several small bugs. When a user leaves a chat with a draft saved, or clears it, the screen's cached draft text stays stale, so the message list can show the wrong draft preview. In the "mode" view, the title is set before the circle's name is known, so it shows the wrong text. A null member list makes the result log crash. The volume-key release handler passes on the wrong event. Voice messages with missing extra data crash. These should all behave correctly instead of crashing or showing stale text.

When the screen saves a draft to the dao, or deletes it with deleteDraft(circleId, 1), it leaves lastDraft untouched. Any later comparison or display that uses lastDraft then works from an old value. After saving I set it to the "[草稿]" prefix plus the edit text. After deleting I set it to an empty string, so the field matches what is now stored. Separately, when the circle bean loads and modeFlag is true, bigTitle.setText(titleSpanned) runs with a titleSpanned that was probably built before circleName was known. I rebuild it from circleName just before setting it, using Html.fromHtml with the small bullet font tag, so the mode title and the plain title both use the fresh name.

onMemberListResult calls list.size() in its println before the null check that follows it. A null list therefore throws before the guard can return. I make the log print "null" in that case and leave the guard as it is. In the volume handling branch that sets keyCount and volumeCount back to zero, the method returns super.onKeyDown. This sits inside a key-up path, so it should pass the event on through super.onKeyUp. In the voice-message branch, FileUtils.parseList(msg.getExtra()) can probably return null, and the code calls urlList.size() right away. I treat null as size 0, so the later checks on the entry count just skip it.

Tests should cover these cases. lastDraft should match the saved draft, and be empty after the draft is deleted. The mode title should contain the loaded circle name. A null member list should return with no exception. A voice message with null or unparsable extra should not crash. The index logic further down that relies on size needs a look to confirm that 0 is handled by its existing conditions.